On the home screen, the "recommended station" checkbox appears in three places: the scroll filter, the pinned filter and the map's top bar. Ticking it in one place leaves the other copies showing the wrong state. All three copies should always agree. Separately, the location permission prompt opened from the banner shows no map-specific title or explanation, and it should.

In IndexFm, when the filter state is reset, the code unchecks distanceFlag, serviceType and parkingFeeType on scrollFilterFixed, but nothing updates the recommendedStation boxes. The flag lives in xqcApplication.recommendedStation. So the box that was clicked changes, and the other two of the three copies (scrollFilter, scrollFilterFixed, mapFm.indexTop) keep whatever they showed before. Rather than wiring each box to the others, I set all three from xqcApplication.recommendedStation in that branch, so the shared flag is the single source of truth. I still need to check that setChecked doesn't fire a listener that toggles the flag again or reloads the list in a loop.

The second fix: showPermissionDialog builds a ShowPermissionDialog but never gives it text. I'll call setMsg with R.string.map_title and R.string.map_content. Tests should check that after a click, all three copies are checked, and that unticking the pinned copy brings back the full list with every copy cleared. They should also check that the dialog's title and content views hold those strings.